The screen fields on MainCanvas have vague names. mainMenu, alertManager, presenceForm and statusForm do not say which screen each one holds. For example, statusForm holds the find-friends results. The widgets, the MIDlet and the connection code all reach these screens through MainCanvas.instance, and the misleading names make that code hard to follow. The fields should be named after the screens they actually hold, and every caller should use the new names.

ContactGroup calls MainCanvas.instance.mainMenu.repaintArea() in four places. Three are when keys 300, 400 or 500 open, close or toggle the group, and one is inside its title-scroll timer task. It also checks the main menu's contactPicker, cast to EntryList, and draws a child only if its y-position is below that picker's height plus two item heights. TreeGroup, TabButton, MarqueeLabel, DropdownBox, galmeVia_2 and MsnConnection use the same field. The name mainMenu is ambiguous, and so are alertManager, presenceForm and statusForm. Those three now become helpScreen, statusSettingsForm and findFriendsScreen.

I'm renaming the fields rather than adding aliases. A duplicate reference would leave two names for one screen and let the old, misleading name survive. In ContactGroup this is purely a reference rename. The key handling, the cast and the visibility bound stay as they are. Because the declarations on MainCanvas change, any caller I miss stops compiling, and that gives me the completeness check. Other files that are not yet updated still need a look. There is no runtime behaviour to test. A clean build, plus a quick check that group toggling and title scrolling still repaint, is enough.